Registration in the individual sign-up screen has two problems. First, the password confirmation check trims both fields before comparing them, so a password ending in a space "matches" a confirmation without it, even though the password is sent exactly as typed. The user then cannot log in with what they think they chose. Second, the register request leaks resources: streams and the connection are not reliably released when an IO error happens, and a failed request can leave a stale response from an earlier attempt in place. Passwords should have to match exactly, and each request should start clean and release what it opens.

Right now the register button handler compares pass and confirmpass after calling trim() on both. The comment even says "abc " matches "abc". But the value that goes out in outputCode is what was typed, trailing spaces included. So the two fields can differ and still pass the check, and the account gets a password the user never confirmed. The fix is to compare the two getText().toString() values exactly. I don't want to trim the password before sending it instead. That quietly changes what users typed, and it would drift from whatever other screens do with passwords, which I'd need to check first. Exact comparison is the smallest change that makes the confirmation mean what it says. I'll update the comment to match.

In registerAPI.doInBackground, the code opens a URLConnection, wraps getOutputStream in an OutputStreamWriter, writes and flushes, and never closes that writer. On the read side, bufferedReader and inputStreamReader are closed only on the success path. Any IOException thrown partway through readLine skips the closes. The connection itself is never disconnected. There is also a state problem. The class comment says response is assigned only when the whole body is read, and any failure leaves it unchanged. Since response is a field, a failed second attempt leaves the first attempt's body there. onPostExecute could then act on an old reply. I'll set response to null at the top of doInBackground so failure reliably means null, and fix the class comment to say so.

For cleanup I'll nest try/finally blocks rather than reach for try-with-resources. That syntax may not be available at this project's source and API level, and I haven't checked. I'll close the writer in a finally right after flushing. Closing it also closes the output stream, which is fine before reading the input. The read loop gets its own finally that closes bufferedReader, which closes the underlying reader and stream. An outer finally disconnects the connection. openConnection returns a plain URLConnection, so I'll guard with an instanceof HttpURLConnection check before casting, and add that import. The existing catch blocks for MalformedURLException and the rest stay outside and still handle everything.

Edge cases: if getOutputStream throws, the writer was never created, so there is nothing to close, and the outer finally still disconnects. If getInputStream throws on an error status, the reader is never created, the disconnect still runs, and response stays null. The default-charset read is left as it is. I'm not widening the change to touch it. Whatever reads response afterwards probably already handles null, since a failed first request would have left it null before. That still needs a look.

Tests should cover three things. A password and confirmation that differ only by trailing whitespace must be rejected, and identical strings with spaces must be accepted. With a server that fails on a second call after a successful first one, response must be null after the second call, not the first body. If the harness allows stream mocking, the writer and reader should be closed and disconnect called on both the success and failure paths.